The lock screen tests assume the first started service is the unlock request. Any other service start that happens earlier, such as a keepalive or notification service, breaks them. The tests should find the unlock request no matter what else was started, and also check that it goes to LocalService.

Today LockScreenTest takes shadowOf(app).getNextStartedService() and expects its "action" extra to be "unlock_screen". The shadow hands back started services in order, so this only passes if nothing else was started before the slide or the early finish. Any unrelated startService call ahead of it makes the test fail, even though the unlock behaviour is correct. Reading the started-service list directly in each test would repeat the filtering, so I want one helper in LockTestBase. It keeps pulling the next started service until it finds one whose "action" extra is "unlock_screen", and returns null when the queue runs out.

Those intents are consumed and lost to later checks, which is acceptable here. Because the action is now matched by the filter, the tests should assert something else: that the intent's component class is LocalService, so an unlock request aimed at the wrong service still fails. A missing unlock comes back as null and will show up as a NullPointerException rather than a clean assertion failure. The existing call sites in LockScreenTest need to switch over to the helper.